The newcomer reward activity no longer builds. It still imports its base toolbar activity, its resource class, the reward result screen, the feed ad view and the ad request class from packages where they no longer live. Its resources now come from the app module's own generated resource class, not the old library one. I want this activity to compile and run against the current layout of the codebase, the same way the red packet result and reward result screens have been brought up to date. The countdown, close button, feed ads and layout choice should all keep working as they do now.

The activity extends BaseToolbarActivity and looks up every view and layout through com.alipay.sdk.interior.R2. That covers tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed, plus the two pub_newcomer_4_dialog_newcomer_reward layouts chosen in getLayoutId. It also imports RewardResultActivity from com.alipay.sdk.ui, FeedAdView from com.alipay.sdk.module.usercenter and AdRequest from net. The sibling screens have already moved away from these. RedPacketResultActivity and both RewardResultActivity classes now extend twd3 from com.alipay.sdk.m.j and take their IDs from com.scan.aurorameasure.one.R. They pull FeedAdView from com.alipay.sdk.m.usercenter, and one of them already uses ads.AdRequest. This file is the odd one out, so its imports point at things that are gone or relocated.

I'll align it with those siblings. The base class becomes twd3. The name is unclear, but it is what the other toolbar-style activities extend, so it should provide the same hooks this class relies on. I still need to confirm that twd3 declares getLayoutId as something I can override, and that it offers setTextView and whatever supplies mainHandler. The overridden getLayoutId keeps its @Override, so a mismatch would show up at compile time. I'll also check that twd3 supplies any other base method this class calls or overrides outside the part I'm touching.

For resources I'll swap every R2 reference for the app's R. I could keep a local alias or re-export R2, but nothing else in the codebase does that now, so it would just be a second resource path to maintain. The usual reason to keep R2 is that its fields are compile-time constants, which matters for annotations or switch statements. Here the IDs only go to findViewById, setTextView and a ternary in getLayoutId. Plain R values, which may not be final in a library context, work fine for all three. The same reasoning covers the qfq_native_feed and qfq_feed lookups inside showFeedAd.

The other imports just follow where the classes now live. RewardResultActivity comes from com.alipay.sdk.module.checkin. FeedAdView comes from com.alipay.sdk.m.usercenter, the same place the red packet screen gets it. AdRequest comes from ads. There are two RewardResultActivity classes in the codebase, so I should confirm that com.alipay.sdk.module.checkin is the one this screen actually launches. Its start signature and extras need to match how openRewardPage and the reward flow call it. NewcomerRewardResultActivity and VideoRewardActivity keep their current imports.

The risky cases are resource names missing from the app's R. If pub_newcomer_4_dialog_newcomer_reward_v1 or one of the view IDs never made it into the app module, it fails at compile time, which is easy to catch. The quieter failure is a layout that exists but lacks an ID such as iv_countdown_video or ll_countdown. That would throw at runtime, because the code dereferences videoIndicator without a null check. The feed views are null-checked, but the countdown path and closeButton are not. So I need to check that both layout variants define every ID the code reads.

For verification, the module has to compile, and the activity should open in both the isNotWithdrawScene branch and the default branch. In each case the amount and unit should be filled in. The countdown text should tick down when isAutoGetVideo is set and show the static text when it isn't. The video indicator should hide when noVideo4Newcomer is true. The close button should appear after the delay when isNpCloseBtn is on. A UI test that launches the activity with a fake reward config and checks those views would cover the regression risk from the resource switch.